Each test class carries its own copy of a "wait until this holds" loop, and the copies have drifted apart: they differ in clock step, sleep, whether they check before or after idling, and failure message. I want a single shared behaviour across the tests, so waits act the same everywhere and timeouts name what was awaited.

In SBrowserTabTest, waitFor checks the condition first. While it is false, it fails after 15 seconds of wall time with "timed out waiting for $what". Otherwise it calls idle(), which advances the main looper's clock by 600 ms, sleeps 10 ms and loops again. The other test classes have near copies that differ in small ways. Some have no description, some use assertTrue, some idle before checking, and some sleep 20 ms. The bodies are copy-paste, so they will keep drifting unless one implementation owns the loop.

I will put one waitFor in a shared testing package. It takes a description, a looper step and the condition. Each class whose step differs from the shared default keeps a thin private wrapper that passes its own step, 600 ms here, so that call sites stay the same. I keep the step per class rather than forcing one value, because the tests were tuned to their own clock advances. Classes that used plain idle() pass a zero duration, which should probably behave like a full idle, but that needs checking.

The shared loop always idles once before it checks the condition. That is a behaviour change for this class: a condition that is already true will now advance the clock by one step before returning. I need to see whether any test here depends on the clock not moving. The failure should become an AssertionError that names what was awaited, and the 15 seconds of wall time should stay unchanged.